The collect list's response-parsing loop uses throwaway local names: `c` for the page's list of rows, `e1` for each parsed entry, `sdd` for the attachment ids. The names say nothing about what the variables hold, so the parsing is harder to read and review than it needs to be. The same naming shows up in sibling list screens. The goal is names that describe each variable's role, with parsing and display behaviour left exactly as they are.

In the success branch, the code reads the "list" array. For each JSON object it builds a `Moder` with these fields:
- userName from "addusername"
- time formatted from "addtime"
- content set blank
- job copied only when the key exists
- process taken from "processname" with "中" appended
- title and id
- imgURL filled from the "attachid" array

Each `Moder` is added to a local list. Only after the whole loop finishes is that list passed to `items.addAll`. The comments depend on that ordering: a failure partway through adds nothing from the current page. Nothing is wrong with that logic. The problem is only that `c`, `e1` and `sdd` hide what they are.

I'll rename them `batch`, `item` and `attachIds`. I'm keeping the local-batch structure rather than adding rows to `items` one at a time, because the batch is what gives the all-or-nothing behaviour per page. I'm also not pulling the row parsing out into a helper. That would be a larger change than a readability fix calls for, and it would move the logic away from the comments that explain it. The list screen that uses `CmsDetailForServer` gets the same `batch`/`item` names so the two stay consistent. The role delegate's URL variable, currently `userId1`, becomes `url` for the same reason.

This is a pure rename, so behaviour should not change. The repeated `getJSONArray("attachid")` calls stay as they are. Every reference inside the loop needs checking so no old name survives, and the build should confirm that. A test could still lock in what matters here:
- a page that throws midway adds no rows
- a missing "job" key keeps the `Moder` default
- the process name gets "中" appended